The rewards status mapper and the other state reducers call Kotlin's internal runtime helpers for null and equality checks. That is an internal API with no stability promise, and it ties plain Java code to Kotlin internals. These checks should come from the project's own helpers instead. Every state mapping and null-parameter failure must behave exactly as it does now.

Today `reduce` rejects a null `domainState` through `Intrinsics.checkNotNullParameter` under the name "domainState". It then uses `Intrinsics.areEqual` to match the `Empty` and `Loading` singletons. `Error` is matched by `instanceof` and passes its throwable to `toErrorState`. Empty goes to `toErrorState(null)`, and Loading builds a view state with the flag set to true. I want to keep this code but move it onto the project's `checks.Preconditions`. The same swap goes into the other reducers and mappers, so none of them import `kotlin.jvm.internal` any more. A local wrapper for each class would spread the same logic around, which is why I'm not doing that.

The replacement `areEqual` has to be null-tolerant `equals`, the same as Intrinsics, or the branch order could change. In this file I'm calling `checkParameterNotNull`. The other reducers call `checkNotNullParameter`, so I still need to check that both names exist, or else make them match. Tests should show that a null input throws and names "domainState". They should also show that Empty, Error and Loading still map to the same view states as before.